The badge angle fields in ClockAngles are called startAngle, startOffset, endAngle and endOffset. Nothing in the clock's drawing starts or ends, so the names don't say what they hold. One pair holds the seconds badge position and the other holds the AM/PM badge position, but a reader has to trace through ClockDrawer to work out which is which. The fields should be named after the badges they describe. Everywhere that reads or writes them, including the wallpaper test, should keep working with the drawing unchanged. This matters because these statics are shared between the code that computes the positions and the code that draws them.

ClockDrawer fills in the four static floats on ClockAngles while updating the hands. It reads the current second, multiplies by 6 to get degrees, and stores that in startAngle. It copies that to startOffset and adds 90. With the "centerX - cos, centerY - sin" form, that puts 0 s at the top of the circle and moves clockwise, which gives the seconds badge centre. The same seconds-times-6 value goes into endAngle, and endOffset adds 270 to it, which places the AM/PM badge diametrically opposite. Later, draw() divides startAngle by 6 to recover the seconds and renders them as two digits, adding a leading zero when the value is 9 or less.

The problem is purely one of naming. "start" and "end" suggest an arc or a range, but the fields actually hold the seconds badge and the AM/PM badge. I want secondsAngle, secondsOffset, ampmAngle and ampmOffset. Those match the field names already used in this class, secondsCenterX/Y and ampmCenterX/Y, so each field reads naturally next to the coordinate it feeds.

There is another way to clean this up. The two angles are always equal, and the offsets differ by a fixed 180 degrees, so the fields could be collapsed, or the statics could become locals. I'm not doing either. The test reads ClockAngles.startAngle directly to build the expected seconds string, and the class doc says draw() reads these values back. Restructuring would change behaviour and scope, and this task is only about clarity. A straight rename keeps every computation identical: the same multiplier, the same +90 and +270 offsets, the same +10 px baseline nudge, and the same leading-zero check.

Because these are public statics, every reference has to move together. That means the field declarations in ClockAngles, all uses in ClockDrawer's update and draw code, and the String.format line in WallpaperTest. Other places may reference the old names, and I should search the project for them before finishing, since a missed reference will simply fail to compile. Alongside this I'm also renaming Constants.defaultValue to adCallCount, which is the same kind of clarity fix. Its uses in SettingActivity, that method's doc comment, and ScreensTest follow the same way.

For testing, the existing wallpaper test already captures what should stay fixed. It checks that the 12-hour draw output contains "PM" and the zero-padded seconds derived from secondsAngle divided by 6, and that the time text starts with "3:". It should pass unchanged apart from the new field name. The interstitial test should likewise still see the counter reach 5 and then 6 under the new name.